The dependency factory builds its sets of capture keys, listener sets and config copies from a home-grown collection type, and passes executors around as homemade handle types. The rest of the code is moving to Guava's ImmutableSet and its listening executor services, so these bindings no longer match what their consumers expect and the factory cannot serve them cleanly. Every binding the factory supplies should produce Guava's immutable sets and listening executors, and the context binding should use the common context provider, so that values flow between modules without mismatched types.

Today DependencySupplier's switch in DependencyFactory returns values typed with ImmutableMaps, with EmptyValue.INSTANCE as the empty case, and hands out executors as ExecutorHandle or ListeningExecutor. Contexts come from ContextProvider2. Kind 11 builds its holder through a MapBuilder2 from ImmutableMaps.builder(), kinds 16, 19 and the default copy a Config with ImmutableMaps.copyOf, and kind 18 falls back to EmptyValue.INSTANCE when its optional is absent. Kind 3 fills DeviceInfo with EmptyValue placeholders and an ImmutableMaps of the AF trigger, AE lock and AWB lock keys.

The need is type agreement. The neighbouring factories are already moving to ImmutableSet, ListeningExecutorService and ContextProvider, and consumers such as FrameCallbackHandler, ContextualExecutor, TraceWrapper and Holder are being reworked around those Guava types. If this factory keeps returning the old types, its casts and constructor calls stop lining up with the rest. So I retype each binding: sets become ImmutableSet, the scheduled executor in kinds 7, 13 and 14 becomes ListeningScheduledExecutorService, the plain executor in kind 9 becomes ListeningExecutorService, and every ContextProvider2 cast becomes ContextProvider. In kind 7 the accessor becomes get() rather than getExecutor(), so I have to check that ExecutorProvider exposes that.

I could keep thin wrapper types and convert at the boundaries, but that adds copies and a second vocabulary for the same values. Using Guava directly is simpler, and it matches what the other factories are doing. For the absent placeholders in kind 3, I switch to AbsentFuture.INSTANCE, since the converters elsewhere already use it as the absent value. In kind 18, the empty branch now returns ImmutableSet.of() instead of a shared placeholder, so the declared type stays honest.

Edge cases need care. ImmutableSet drops duplicates and rejects nulls. If a Config copied in kinds 16, 18, 19 or the default ever holds a null, or if kind 11's combined options repeat an entry, the result differs from before. That needs a look. I also need to confirm that Config is something copyOf accepts. In kind 11, builder.add is given viewMetricsHolder2.values, which adds that object as one element rather than its contents; whether that is intended probably needs checking against Holder's consumers. Kind 18 must still skip primary entirely when the optional is absent, and NullChecks.requireNonNull stays on the result. In kind 14, a configured executor is still returned as is, so the field in ExecutorSettings has to carry the new type.

Beyond this file, other pieces still need a look. DeviceInfo's constructor must take AbsentFuture and ImmutableSet. FrameCallbackHandler must take an ImmutableSet in kind 0, and its wrapExecutor plus ExecutorHelper.wrap must accept a ListeningScheduledExecutorService. TraceWrapper, ContextualExecutor and Holder need matching parameter types, and ExecutorSettings.executor must change its declared type. The new Guava imports go at the top.

A test should pin down several things. Kind 18 with an absent optional should yield an empty ImmutableSet and never call primary. Kind 11's set should contain both the file output options and the profile values. Kind 3 should pass exactly the three control keys. Kind 14 should return a configured executor unchanged and build a pool only when it is null. Kind 7 with a missing value should take the ExecutorHelper.wrap path.